When someone taps to log in with a QR code, the app asks for camera and notification permissions together. If notifications are refused, the scanner never opens, even though the camera was granted. Before Android 13, notifications are always reported as denied, so on those devices QR login is impossible. The scanner should open whenever the camera is allowed, whatever happens with notifications.

The fragment requests CAMERA and POST_NOTIFICATIONS in one launch of permissionLauncher. Each result goes through updateFlag, which clears an AtomicBoolean whenever a permission comes back false. The comment on updateFlag says a single denial keeps the flag false, and the flag gates opening the scanner. So one refused notification permission blocks scanning. Before Android 13 the notification permission is always reported as denied, so on older devices QR login always fails. Notifications have nothing to do with scanning. The fix is to let only a denied CAMERA clear the flag.

I am keeping the combined request so users are still asked for notifications, and I am leaving the flag's callers alone. The check belongs in updateFlag. That is the one place that decides which denial counts. I will compare with Manifest.permission.CAMERA.equals(permission) so that an unexpected permission string simply leaves the flag unchanged. A denied camera must still keep the scanner closed. I also need to update both comments, on updateFlag and at the launch site, which still say every permission must be granted. A test should open the login screen and press the login button. It should check that the request lists CAMERA then POST_NOTIFICATIONS, answer granted for the camera and denied for notifications, and confirm that FullScreenScannerFragmentActivity is started for a result.